When a message fails to send in the BabylAI chat, the host app gets the failure through its error callback, which is right. The problem is that the same stale failure is reported again later. This happens when the user reopens the active chat, or goes back and starts a chat for a different help option, even after the message was retried and went through. Hosts see duplicate or outdated errors. Each failure should reach the host exactly once, and a later, new failure should still be reported.

The session manager keeps the last failure in an `error` state, and the host is told about errors from that state. Today nothing clears it. The retry path in `ChatSessionManager` resets the last user message's retry state once the post succeeds, but it leaves `_error` set. An Ably `ConnectionStarted` event in `SessionEventHandler` only logs. `ResetOptionLambda` clears messages, session state and thinking when switching options, but not `error`. So the old "Unexpected HTTP status code: 500" probably gets delivered again each time a view picks up the state, for example after `presentActiveChat` or when a new option's chat starts.

I'll treat the error as belonging to one moment of one session. It should be cleared in three places: when a retry succeeds, when a fresh connection starts, and when an option reset begins a new chat. I'll clear it at those sources rather than dedupe on the host-notification side. Deduping by message text would swallow a real second failure with the same text, and the test needs that second "Card declined" failure to come through. The retry path is the subtle one. `postMessage` marks the message failed again if the post fails, so I clear only inside the branch where the last user message is still RETRYING. That way a failed retry keeps its error.

The UI test should fail a send, retry it, and reopen the chat through `presentActiveChat`. Then it goes Back, picks "Account and payments", and closes the old session. After all that, `sdk.errors` should hold the single 500 message. A further forced failure must bring the count to two. The help-centre test should assert one error after switching options. A unit test should show `ConnectionStarted` nulling `manager.error`.